Several Robolectric tests each carry their own copy of the same "tap a view" code: find the view's visible rectangle and dispatch a down and an up touch at its centre to the window. The copies have already drifted. One sends to the view's root view, another to the activity's decor view, and only some run the main looper afterwards. I want one shared way for tests to simulate a real finger tap, used by all of them, so every test taps the same way. The tests should keep passing as they do now.

Today DocumentActionsViewTest has a private static tap(View) method. It takes the view's root view and fills a Rect from getGlobalVisibleRect. It then dispatches MotionEvent.ACTION_DOWN and ACTION_UP to the root at the rect's centre, using MotionEvent.obtain with zero times and zero meta state, and finally calls ShadowLooper.idleMainLooper(). CocoDocumentActivityTest has nearly the same private method, also sending to getRootView(). AddObraVexActivityTest writes the same steps inline for its save button, but sends the events to screen.getWindow().getDecorView(). So the same gesture exists three times with small differences.

The fix is one public static tap in a shared test helper, Finger, in the com.zenmeren.wikiquiz package so every test package can import it. Each test then calls Finger.tap and drops its private copy. Once the local methods and the inline block go, Rect and MotionEvent are no longer used in these tests, so those imports go too. View stays imported in DocumentActionsViewTest and CocoDocumentActivityTest because it is still used elsewhere in them. I prefer a shared class to a common test base class: these tests share no other setup, and a plain static call is the least intrusive option.

The helper should send to the view's root view, not an activity's decor view. DocumentActionsViewTest and CocoDocumentActivityTest tap buttons inside dialogs found through ShadowDialog.getLatestDialog(). Those views live in the dialog's own window, and a decor view taken from the activity would never reach them. For the AddObraVex save button, which sits in the activity, its root view is probably the same decor view the inline code used, so that test should behave as before.

The helper also needs to keep idling the main looper after the up event. DocumentActionsViewTest taps the download button and then, twice in a loop, taps the accept button of whatever dialog is latest. That only works if the first confirmation is handled and the second dialog is shown before the next pass. The CocoDocument tap's ending still needs a look, but idling there as well should do no harm. AddObraVexActivityTest already calls ShadowLooper.idleMainLooper() itself after tapping. Keeping that call is harmless, since it just idles once more.

No new test is needed for the helper itself. The three existing tests exercise it directly. They must still find the like, favourite and share POSTs, start FileDownloaderService with the 749 size extra, run the upload and external-asset flows, and return RESULT_OK with the link preview. If they pass unchanged, the shared tap matches what each local copy did.